The shared UI components library (edit text views, validators, picker views, click helpers) is now published under the android.obledor.com.uicomponents package, so the account opening personal information screen no longer compiles against it. This screen and the rest of the app need to build against the library's new package. Behaviour should stay the same, in particular reading the selected nationality from the single-option picker and matching it to a country. Until this is done, account opening and the other screens that use these components cannot be built.

The fragment imports EbkEditTextView, GenericValidator, ValidatorConstraint, the string length and regex constraints, EbkPickerView, PickerAdapterItem and SafeClickListener from android.ebankit.com.uicomponents. Those classes now live under android.obledor.com.uicomponents, so every one of those imports has to point at the new package. The class names stay the same, so the rest of the fragment can keep using them unchanged.

The other break is where the nationality is read. The code takes the first entry from nationalityEbkPickerView.getSelectedItems() and reads its description field directly. With the new library, getSelectedItems() probably no longer returns a list typed as PickerAdapterItem, so description does not resolve. I cast the first selected item to PickerAdapterItem at that one spot. I prefer that to changing how the picker is declared or adding a wrapper, because the picker is single-option and is filled with PickerAdapterItem entries, so the cast matches what it holds. I keep the existing null check on getSelectedItems() and the loop that matches countriestList by the first translation's name exactly as they are.

The same package move affects every screen that uses these components. The transfer screens (garlaNix, same bank, own account) and utility top-up all need their imports moved. Some spots probably need small type adjustments too, such as declaring validator constraint lists as ArrayList where GenericValidator expects one. I still need to look across the project for any remaining references to the old package. A test should confirm the app compiles, that choosing a nationality in the picker fills in the matching country's description, and that field validation on this screen still rejects and accepts the same input.